The monitor quick-access layout and the monitor settings layout still reach the shared resource manager through `CabinRemote.resourceManager`, while other code, such as the init steps and the initialized state, gets it via `CabinRemote.getResourceManager()`. Both Kotlin monitor views should get it the same way, so they stay in step with how `CabinRemote` exposes it. The lift button's idle and pressed images and the widget icon must keep loading exactly as they do now.

`MonitorLayout15QuickAccess` uses the resource manager in four places. The monitor-settings-disabled path sets the lift button (`btn_m_lift`) to "monitor_lift_idle" as an `ImageKind.BUTTON`. `onTouch` swaps it to "monitor_lift_selected" on `ACTION_DOWN` and calls `handleBtnUpAndDown()`, then goes back to idle on `ACTION_UP`. `attachWidgetInfo` fetches the icon bitmap for `info?.img` as `ImageKind.ICON`. Each use reads `CabinRemote.resourceManager` as a property. The newer Java code calls `CabinRemote.getResourceManager()`, which is probably how `CabinRemote` now hands out the instance, perhaps a static accessor rather than a field Kotlin can read as a property. I still need to confirm that in `CabinRemote` itself.

The plain fix is to call `CabinRemote.getResourceManager()` at each of those sites. Keeping the property-style access alive, for example with a companion-style alias, would leave two ways to reach the same object. One accessor matches what the init code already does.

Nothing else in these methods should move. The image names, the `ImageKind` values and the argument order stay as they are. `attachWidgetInfo` still lets a null `info` reach the lookup through `info?.img`, and it still force-unwraps `icnParent`. `MonitorSettings15` needs the same switch in its `attachWidgetInfo` and touch handler, where the extra `mColorSetting!!.fgColor` argument and its ordering assumption stay untouched. Other Kotlin callers of the property form probably exist and need a search. A test should pin down that the lift button shows the idle image after setup, the selected image on touch-down, and idle again on release, and that `attachWidgetInfo` loads the icon through the same manager instance.